On the home search page, pressing the search key on an empty field runs a search but leaves the suggestion list open on top of the results. The results should show on their own, without suggestions covering them, so the user can see what they searched for.

SearchActionListener handles the keyboard's search action. It holds the fragment, the scope, the keyword and result states, and the view. In the branch where the chosen ChooseVaccineKeywords has type 1, it calls fragment.search with fragment.keyword and the loading popup. That branch is probably the path taken when the field is empty and the hint word is used. Putting that word into the field counts as a keyword change, so the suggestion list comes up over the results. The listener holds the keywords state, whose emptiness picks the body shown, but it has no access to the state that keeps suggestions hidden.

SearchContent already has that state, selectState. So I will pass it in as a new constructor parameter and, in the type 1 branch, set it to false through StateStringHelper.setBoolean before calling search. Doing it first means the word placed in the field never triggers the list. Hiding the list after the search would risk a brief flash, and building a second flag inside the listener would duplicate existing state. SearchContent is the only construction site I know of, and it needs to pass selectState. I should still check whether the listener is built anywhere else. A test should press the search key on the empty field, then assert that the request carries the hint word, that its results appear, and that no suggestion list is shown.